The Exploring tab's count and tiles of followed shops don't react to follow changes made elsewhere. Unfollowing a shop on its page, or following it with a post's heart, leaves the count stale. The tab should track follows live so it matches what the buyer has done.

Right now FeedViewModel takes four injected dependencies, and the fourth is the sessions object according to FeedScreenTest. The Exploring tiles are probably built from a followed-shops list fetched when the tab is selected. Nothing tells the view model when a follow changes on a shop page or through the heart on a post, so "2 shops" stays on screen after an unfollow. I plan to inject a fifth dependency, probably a shared source of follow state, placed after sessions and before pageSize. The view model can then observe it and rebuild the Exploring tiles when it changes. That avoids refetching every time the screen resumes.

Because the constructor grows, every caller needs an extra argument: the Koin buyerModule, BuyerJobsTest in both places it builds the view model, and FeedScreenTest's paging test, which passes sessions explicitly. A new UI test should cover this flow: follow business 1, open Exploring and see "2 shops", then unfollow that shop from its page. On returning, the count should be "1 shops" while the shop's post is still visible. Tapping the heart on that post should bring the count back to "2 shops".